The debug logger has no running count of how many bytes go into the current log file, so it cannot reliably limit or roll over files by size. Each log file needs an accurate byte total that starts again from zero whenever a new file begins.

Right now, when the logger decides to move to a new file, it closes `logStream` if one is open. It then builds a new `logFile` from `getLogFilePath()` and sets the stream to null so it is reopened lazily. Each message gets a "yyyy-MM-dd HH:mm:ss" timestamp and a tab in front of it, and is then written with `msg.getBytes()`. Nothing records how much went out. Asking the file for its length would probably lag behind if the stream buffers, and it would also cost a filesystem call on every message. So I want an in-memory `bytesWritten` total, presumably a field on the class.

I'll encode the message once into a byte array, write that array, and add its length afterwards. That way multi-byte characters count as bytes rather than characters. It also means a write that throws into the catch block doesn't inflate the total. The counter resets to zero in the same branch that creates the new `logFile`. One thing still needs a look: if the stream is reopened in append mode on a file that already exists, the count starts below the real file size. A test should check that the total equals the summed encoded lengths, including the timestamp prefix and non-ASCII text, and that it drops back to zero after rollover.